CameraAdapter gates its multi-camera calls with a bare "SDK_INT > 8". Nothing in the check says that 8 is Froyo or that the calls need API level 9, so readers have to decode it. The same kind of cleanup is going on across the biometrics module. The check should read as a named Android version, with exactly the same behaviour.

Right now CameraAdapter compares Build.VERSION.SDK_INT against the literal 8 in three places. Two are the back- and front-facing lookups, and the third is the loop in findCameraId that calls Camera.getNumberOfCameras and builds CameraInfo. All three exist because those APIs need level 9, and only a nearby comment explains that. Build.VERSION_CODES.FROYO is 8, so writing "> Build.VERSION_CODES.FROYO" keeps the comparison identical and states the intent directly. Devices at 8 or below still get a cameraId of -1, and openCamera still fails there.

I could switch to ">= GINGERBREAD", which might read more naturally. I'm not doing that, because CommonInspector gets the same FROYO rewrite and I'd rather keep the operator and the number as they are. That leaves nothing to argue about off-by-one. The companion files replace other magic values in the same way, such as View.GONE, the Context.WINDOW_SERVICE service name, the Surface rotation constants and the JELLY_BEAN check. No test should change. At most, one could confirm that findCameraId still returns -1 when no camera has the requested facing.